When the config request fails, the SDK fires the next config request immediately. This happens both after it switches to the standby URL and on an ordinary failure. With a dead network or a down server, the result is a tight loop of back-to-back requests, repeated "reconnection failed" toasts, and wasted battery and traffic. The SDK should wait briefly before each automatic retry of the config request.

In the failure branch of the HTTP callback, the code either resets config_err_count and switches URLConstant.BASE_URL to STANDBY_URL (saving it as base_url), or it shows the fail-reconnection toast. Either way it calls getConfigApi() straight away, in the toast branch before the toast is shown. Because the failure callback triggers the request again with no pause, a failing network produces an unbounded, back-to-back stream of requests and toasts. I want a small delay before each retry and the rest of the flow unchanged. I'll add a private helper that posts getConfigApi() to a Handler on the main Looper with a 2000 ms delay, and use it in both retry spots. Using the main Looper means it works whatever thread the callback runs on. I'm not adding full exponential backoff or a retry cap, because the existing error-count and standby-URL switching logic already handles escalation. The public getConfigApi() stays as it is, since other callers probably use it directly.

One edge case: the delayed runnable is never cancelled, so a retry can still fire after the SDK or activity is torn down. That is probably acceptable for now, but it is worth a look. The toast still shows immediately. A test should check that a failed config response does not trigger a new post before 2 seconds and does trigger exactly one after, on both the standby-switch path and the plain failure path.